Several methods in the build driver start by copying the static CONSTANTS block into a local named constants and then read their format strings and paths through that copy. The same habit shows up in the configuration, logging, pathname, tags, display and entry modules. The alias adds a line per method and gives the reader a second name for one shared value, with no benefit. I want these methods to read CONSTANTS directly so the code is shorter and easier to follow. Build output, logging and error reporting must behave exactly as before.

In build_1730 the method opens by binding constants = CONSTANTS. Later it reads constants.get2() for the dprintf format it logs the target and candidates with, and constants.get4() as the directory that source files and their .mli companions are copied into. main_1638 does the same and uses constants.get1() only for the eprintf of a failed build. The local is never reassigned and never passed anywhere, so it is only a second name for the static field. Inside each method, reading CONSTANTS at each use gives the same block as the copy taken at method entry, provided nothing reassigns CONSTANTS while the method runs. That probably holds, but I should confirm it by checking where CONSTANTS is assigned.

The fix is to drop the local and write CONSTANTS.getN() at each use. I keep every slot index as it is: get2 for the log format, get4 for the copy root, and get1 for the error printer. Changing any index would silently swap a format string or a path. Caching a field per method would just bring the clutter back. I'm also not moving these reads into named static fields, because that would add names the rest of the code doesn't use. The same edit applies in Configuration.rules, Log.fun_1117, Pathname.is_implicit_1669, Tags.fun_1173 and print_1146, Ocamlbuild.entry and Display.finish_1697. While I'm in Log.entry, I'll also fold the reused slot temporary into direct module.set calls, keeping the same slot order.

This is a pure refactor, so tests should pin down the existing behaviour. Building a .byte or .cmx target should still copy the .ml file and the .mli file when one exists under the configured root. A failing build should still print the error through eprintf and finish with the Error marker. The other edited modules need the same unchanged output for their format strings and paths.